On the rent shop screen, the three image grids sometimes delete the wrong server image. If an earlier image failed to download, or if the user has already deleted an image in the same grid, the position the user taps no longer matches the id that gets recorded for deletion. On save, the server can then delete a different image from the one removed on screen, or none at all. Tapping a cell should always mark exactly that image for deletion, no matter how many downloads failed or how many deletes came before.

Right now each download thread puts its result in a bitmap list and records the server paraID in a map keyed by i+1, the index in the model list plus one for the placeholder at index 0. A failed download is skipped, but its key is still used up, so the keys can jump numbers. After one failure, every later bitmap sits at grid position k while its id is stored under k+1. The existing comment says this only lines up if every earlier image loaded.

The delete handler has a second, separate problem. It reads imgId.get(position) and removes the bitmap from imgList, and the remaining bitmaps shift down by one. The map is not changed, so every later key now points one cell too high. A second delete in the same grid then picks up the id of the wrong neighbour.

For the download side, I key each id by imgList.size() - 1 right after the add. That is the exact grid position of the bitmap just appended, and a failed download uses up no key. It works the same for hxtlist, sntlist and wjtlist. For delete, I take the id out with remove(position) and then move every entry above it down by one, from position + 1 up to the list size. I use the list size before the bitmap is removed, because that covers the last key. I could key the map by bitmap identity instead, but the handler and the other code paths already look ids up by grid position, so keeping position keys means fewer changes. The comment in the handler says initData uses the same key scheme, and I still need to check that it fills its maps the same dense way. Images added locally with no server id have no map entry. Shifting them gives remove(i) = null and then put(i-1, null), so delList might get nulls, and I should check how delimg is built from it.

A test should fail the middle download of three and check that the keys are 1 and 2 with the right ids. It should then delete position 1 and check that the old position-2 id moves to key 1 and that only the tapped id goes into delList.